The play toggle in the content list reaches into the player service through members whose names do not say what they are. The notification-shown flag sits under `resumePlayback`, and the owner constant sits under `playNext`. Callers should read the player's state and owner type under names that describe them, matching the other play listeners, so this code is easier to follow.

Right now the click handler checks `PlayerService2.resumePlayback.isNotificationShown` to decide whether to send `ACTION_NOTIFICATION_CANCEL`. It also passes `PlayerService2.playNext.DEFAULT` as `EXTRA_PLAY_OWNER` on the `ACTION_INIT` intent. Those names suggest actions, not a state holder and an owner enum. Other callers already use `PlayerService2.PlayOwnerType`, for example the `isOwner(PlayOwnerType.ON_THE_WAY)` check. So I'll point this listener at those same members. I won't keep a second alias alive.

The behaviour has to stay exactly the same. The cancel intent still goes out only when the notification is shown, and before `ACTION_INIT`. The intent still carries `current_content_id` taken from `playKey`. The sibling confirm listeners need the same renaming, so every caller resolves to one place. I should check that no reference to the old names is left anywhere. A test should confirm that tapping play with a notification showing sends the cancel and then an init intent whose owner is DEFAULT.